When the provider manager picks the view provider for a message item, it decides whether the item is a custom message by comparing its content type with the bare number 7. That value should come from the protocol's own definition of the custom content type, so the check stays correct and readable if the protocol changes.

In ProviderManager the provider lookup walks mProviders from the last index down. For each CustomMessageItemProvider it checks whether item.contentType equals 7. When it does, it logs the content, parses it through IMMessageAndJsonUtil.getJsonToCustomContent, and asks the provider via isCustomMessageViewType. The 7 is a magic number. It silently assumes the custom content type in the proto enum has that value. If the enum is renumbered, custom messages would no longer reach their providers, and nothing would flag it.

I'll import yx.im.YXimProto and compare against YXimProto.ContentType.CUSTOM.number. Using the generated enum's number keeps contentType an integer, so the comparison works without converting item.contentType. A local constant would just duplicate the magic value. I still need to confirm that CUSTOM really maps to 7, so behaviour stays the same. A test should check that an item whose contentType equals CUSTOM.number is routed to the matching custom provider.